On the family number screen, editing or removing rows corrupts the list. After a row is deleted, the remaining rows can pick up each other's numbers. A further delete can remove the wrong entry or run past the end. Saving checks only the number typed last, so a shortened or invalid number in another row can reach the server. Each row should keep its own name and number and be removed correctly. Every row's number should be validated when saving, so a bad entry is refused and the stored family list stays unchanged.

Today FamilyNumberAdapter calls addListener once, when a row is first inflated, and passes the position, holder and bean of that moment. The cancel icon then removes mList at the captured position. The text watchers write into the captured bean. When the list shrinks and a view is recycled, the setText calls in getView fire those watchers again. A row now showing 丙 can therefore write 丙's number into 乙's bean. Numbers shorter than 11 characters never reach the bean at all. On the activity side, the save path validates only FamilyNumberString, the last text typed. Earlier rows, or a number cut short after being stored, are never checked.

The holder is the one object that follows the view, so I am putting the current position and bean on it. Each bind sets them before the text, and the listeners read holder.position and holder.bean. I considered re-attaching listeners on every bind, but that would stack watchers on recycled EditTexts. The bean should also keep shortened or cleared input as typed, so the stored value reflects what is on screen. In FamilyNumberActivity, the single check becomes a loop over familyNumberList. It tests each phone against the existing pattern, treats a null phone as invalid, and compares each phone with the user's own number.

One edge case matters. The adapter's watcher accepts a second digit of 3, 4, 5, 7 or 8, but the save pattern accepts only 3, 5, 7 or 8. A number such as 14712345678 is therefore stored in the row and refused only on saving. The row-by-row check has to catch that and must not upload anything.

The test seeds three kinsfolk entries through the server. It opens the screen, removes the first row with its cancel icon, waits for the rows to bind again, and saves. It then reads the list back and expects only 乙 and 丙 with their own numbers. It reopens the screen and shortens the first row's number, and saving must show "亲情号不符合要求，请重新输入". Next it enters 14712345678 in the first row and a valid number in the second. Saving must still show a dialog, and the server must still hold the two unchanged entries. A small helper that formats the server's entries as name and phone keeps these assertions readable.